The recommend feed's main row has fallen out of step with the shared base modules. Audio playback now runs through the shared AudioService, but the row's audio button no longer follows it: when a scenic's narration starts, stops or switches, the row's player indicator does not update. The row also still depends on a local expandable list widget and an older audio lookup signature instead of the shared ones. The row should build against the shared widgets, show the talents list fully inside the scroll, and keep each scenic's player in sync with what AudioService is actually playing.

MainItemLayout registers itself on the old de.greenrobot EventBus and has an onEventMainThread(AudioEvent) method. That method compares mAmrl's play URL with AudioService.mMediaPlayer's URL and updates the row's player to match. AudioService now posts AudioEvent on the org.greenrobot.eventbus bus. The old bus finds handlers by method name, but the new one only delivers to methods annotated with @Subscribe. So the row is never told about playback changes, and the player indicator goes stale. ScenicItemLinearLayout has the same problem and is being moved entirely to the new bus.

I want the smallest fix that keeps whatever else still uses the old bus working. I'll keep the existing de.greenrobot registration and add a second registration on org.greenrobot.eventbus.EventBus, guarded by isRegistered just like the first one. I'll annotate onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN), which keeps it on the main thread as its name says. I could drop the old bus entirely, as ScenicItemLinearLayout does. I'm not sure nothing else reaches this row over the old bus, though, so keeping both registrations is the cautious choice. With two registrations, I need to check that wherever this view unregisters, it also unregisters from the new bus. Otherwise a detached row stays referenced and keeps getting audio events.

The good-people list is declared as ExpandListView. I'll change the field and the findViewById cast to NoScrollListview from the base component module. I'll import NoScrollGridView and MyViewPager from their shared packages so the row uses the common widgets. The layout for R.id.lv_good_people probably has to name the same class, or the cast fails at inflation. I still need to check that layout file.

Both calls to AudioUtil.getAudioBean pass activity as the first argument. I'll switch them to the two-argument form (audios, id). The Context form is being kept only as a legacy variant that returns an empty AudioBean instead of null. In startAudio this is fine, because the code already checks audioBean for null and an empty URL before using it. The other call site, where the row sets its play URL, calls getAudio_url() directly on the result. The two-argument form returns null when nothing matches. I need to confirm that this code only runs after the row has decided the scenic has audios, which setVisibility(VISIBLE) suggests. If a scenic reaches that branch with an empty or null audio list, it will throw, so that guard needs a look.

Some edge cases: if a row shows a scenic other than the one currently playing, the existing comparison already resets it, and that logic stays as it is. If mAmrl is null, the handler does nothing. A row built before AudioService has a player has to cope with mMediaPlayer being null, and the existing null checks already cover that.

For tests, NewRecommendFragmentTest should render the feed from a local backend and confirm several things. The fresh scenics, hot countries and talents all appear, and the talents list is a plain ListView showing its rows. Tapping a scenic opens PlaneNavigateActivity. The test should also post an AudioEvent on the new EventBus while ExoAudioPlayer holds a scenic's URL, and check that the matching row's player reflects playback while the others are reset. That pins down the bus migration, which is the part that actually broke.